The OK button on the custom message dialog does nothing, so a message or error dialog cannot be dismissed and the user is stuck on it. Pressing OK should close the dialog and return to the screen underneath, as the other screens' back buttons do.

CustomMessageDialogViewModel holds an appContainer and picks a resource id for the dialog's content depending on whether the footer equals "Success". It has no handler for the dialog's OK button, which arrives as ViewModelAction 12, so the action has nowhere to go. The dialog is a navigation destination, so closing it means popping the back stack. The back button in AboutUsViewModel gets a navigateUp that calls appContainer.navigateBack with the view model's scope, and I'm giving this view model the same method so the dialog and the screens dismiss the same way. I don't want to add a separate flag for the dialog being open.

The action wiring that maps 12 to navigateUp still needs a look. A test should pin down that pressing OK pops exactly one entry and leaves the screen that opened the dialog in view, for both the "Success" and "Error" footers.